The base object class has no common way to ask whether a value is a bracketed series, or whether a variable actually holds a value. It also cannot release an instance, take text read from an XML document, or concatenate a plain Java string. Instance variables, collections and XML deserialization need these entry points on every object. That way callers can use them without type checks.

Today WDObjet offers newItem and the usual value operations. It has no uniform query for series-ness or allocation state, and no release hook. String concatenation has to go through a WDObjet argument. The new instance-variable base, WDInstanceBase, already overrides isAllloue, returning whether its reference is non-null. It also overrides liberer, which clears the reference. Both overrides need a base declaration to refine. Probably the series collection overrides isSerie as well. I could put these only on the subclasses, but then generated code and the XML reader would need instanceof checks everywhere.

So the base gets defaults that suit a simple value. It is not a series and it is always allocated. Releasing does nothing, since a plain value points to no instance. XML text is assigned through setValeur. opPlus(String) wraps the string in a WDChaine and delegates to the existing opPlus. A test should pin these defaults on a plain WDChaine. It should also pin the overridden behaviour on an instance variable before and after allocation and release.